The widget tests' driver has two near-duplicate ways to wait for a view, and a teardown that advances the clock past the ad-free window after every test. Tests should have one way to wait for a view and a lighter teardown that only stops running services.

Today AppDriver.leave() calls stopServices() and then uses later() to run out AppConst.f_NoAdTimes minutes. Its comment says this is needed because AppConst outlives each test in the shared test JVM. waitFor(textOrId) polls await() until find(screen(), textOrId, false) is non-null, then returns find(textOrId). That duplicates the plain await helper, so I am dropping both methods. The tests will wait through the String form of await. I still need to check that this overload polls for the view the same way, so the main screen's tabs, which appear only after its first API call settles, are still waited for.

Each test class then needs its own teardown. OffWorkWidgetsTest and ClockWidgetTest still start service timers, so their @After method becomes stop() and calls only d.stopServices(). PinnedWidgetsTest and DayCountWidgetsTest lose @After and the org.junit.After import. Once nothing waits out the ad-free window, a test may start with that window still open from an earlier test. So the tests should check that tapping a tile still opens the expected screen, with no ad screen in between, whatever order they run in.